The main screen has several crash and correctness problems. Downloads crash or get a garbled file name when the server sends no Content-Disposition or one without a filename. When a download fails, the user sees nothing. Startup crashes if the init data or its version is missing. Returning from picture-in-picture rebuilds the video URL badly: port, encoding and fragment are lost. The PiP countdown uses the end time as the duration. Pressing back while the navigation panel is open also navigates the web view. These should be robust and behave as users expect.

The download listener passes `contentDisposition` straight to `URLDecoder.decode`, which fails when the header is null. When the header has no quotes, the code takes the substring after `lastIndexOf("filename=") + 9`. If "filename=" is absent, that index is -1 and the substring starts at 8. The result is either a meaningless tail of the header or an exception on short strings. I treat a null header as an empty string and return an empty resource when "filename=" is missing. The existing check for an empty name, "." or ".." then applies its fallback, so I do not need a second fallback path. The generic `catch (Exception e)` currently just calls `e.getMessage()` and discards it. A failed download is invisible, so I show a long toast with `R.string.MSG_ERROR_OCCURRED`. The `Error` and `Throwable` branches stay as they are.

The version check reads `AppUtils.f.version` unconditionally, and a missing init object crashes startup. If `f` or its version is null, I fall back to the stored `cur_version`. The two versions then compare equal, so no cache clear is triggered, which is the conservative outcome. `SettingActivity` has the same exposure and gets a matching guard: a default `VoInit` and an empty version label.

The PiP return path rebuilds the page URL from `getScheme`, `getHost` and `getPath`. That drops any port or user info and decodes the path. It then appends query values raw, so `&`, `=` or spaces in a value corrupt the query, and it loses any fragment. I switch to `getEncodedAuthority` and `getEncodedPath`, run keys and values through `Uri.encode`, and re-append the encoded fragment. I keep the "start" rewrite the same. I should check how `getQueryParameter` behaves for a key with no value, so that nothing odd like a literal "null" ends up in the URL.

The PiP timing is wrong too. `pipSecondsLeft` is set to `endSecond` and `pipEndTime` to `endSecond` plus now. A clip that starts partway through therefore counts down too long. When `endSecond` is not `Integer.MAX_VALUE`, the remaining time is `endSecond - startSecond`, and the end time is that plus the current epoch seconds. The MAX_VALUE sentinel is kept for open-ended playback. The countdown thread decrements `pipSecondsLeft` while UI code assigns it. I wrap the decrement in `synchronized (MainActivity.this)`. The other reads and writes of that field probably need the same lock to be fully consistent, and that still needs a look.

In `onBackPressed`, closing the navigation layer is followed by an unconditional `canGoBack` check. One press both hides the panel and navigates back, or even finishes the activity. Making the web-view branch an `else if` means a back press with the panel open only closes the panel.

Tests should cover downloads with a null header, a header with neither quotes nor "filename=", and a quoted name with a path prefix. Each should produce a sane file name and no crash. They should check that a null `AppUtils.f` lets startup and the settings screen load. PiP URL rebuilding should keep the port, encoded path segments, special characters in query values and the fragment. `pipSecondsLeft` should equal `endSecond - startSecond` for a bounded clip and stay at MAX_VALUE otherwise. A single back press with the panel open should only close the panel.